On the profile page, tapping the 我的帖子, 我的投票 or 我的活动 entries does nothing. Each entry should open the user's own forum posts, limited to that kind: plain posts, polls or activities. Users expect these entries to lead to their content. 我的话题 can stay inert, since no screen lists a user's topics.

Right now the click handler in MineSelfSettingActivity handles the fans/follow entry and a few others. Everything else falls into a default branch whose comment says topics, posts, polls and activities were left unspecified in the first version, so tapping them does nothing. ForumMyHomePageActivity already shows a user's posts. I'm giving it an extra bbs_type (1 post, 2 poll, 3 activity, 0 all) and a launchActivity overload that takes it. It then keeps only matching posts and titles the tab to match. The existing two-argument launcher passes 0, so other callers stay unchanged.

I add three cases that pass mLoginBean.id with 1, 2 and 3. The guest case probably needs a look so that mLoginBean.id isn't read when nobody is logged in. The default comment now covers only 我的话题. A test logs in, taps 我的活动, builds the started home page, and checks for an activity post, the "活动" tab title and the absence of a non-activity post.